The fog screen border drifts out of step with the game and draws in the wrong place. It is painted at the wrong point in the HUD pass, so it can be drawn repeatedly within one frame. Its fade in and fade out runs per rendered frame, so the fade speed changes with frame rate and freezes when frames stop. The quad is also positioned with its own full-screen ortho mapping rather than the GUI's coordinate space. The border should be drawn once per frame after the HUD and fill the screen at any GUI scale. Its fade should advance per client tick, so toggling fog_screen behaves the same on every machine.

Right now BorderRenderer advances fadeProgress from a TickEvent.RenderTickEvent handler in the END phase. That means the fade moves once per rendered frame: on a fast machine the border snaps in and out, on a slow one it crawls. Drawing happens in a RenderGuiOverlayEvent.Post handler, which probably fires once for each registered HUD overlay rather than once per frame, so the border quad is likely being emitted several times, interleaved with other overlays instead of sitting on top of the finished HUD.

I want two timing changes. The fade update moves to TickEvent.ClientTickEvent, still gated on Phase.END, so it runs at the fixed client tick rate. Drawing moves to RenderGuiEvent.Post, which runs after the whole GUI has rendered, so the border is drawn exactly once on top of everything. The early return when fadeProgress is at or below zero stays as it is, so a disabled border still fades out before disappearing. I'm not interpolating with partial ticks; the fade is short, and stepping per tick is good enough and keeps the logic simple. The class doc comment needs to say this.

The second problem is the matrix. Both the textured border pass and the colour pass build a Matrix4f with setOrtho(0, w, h, 0, -1, 1) and use it for the vertices. The GUI render pass already has its own orthographic projection, sized to the scaled GUI dimensions. Adding a second ortho on top maps the pixel-space quad twice, so it lands in the wrong spot unless the GUI scale happens to be 1. The vertex coordinates are probably in window pixels, so the right transform is just a uniform scale by one over the window's GUI scale factor (the value from window.m_85449_()). That turns pixels into GUI units, and the existing projection handles the rest. I'll apply the same fix in both render paths so the two passes stay aligned. I also need to check that `window` is in scope at both sites.

For tests, frame counts no longer drive the fade, so the command test has to advance ticks explicitly. After enabling shadow_sun, one tick plus a frame should report a 4-vertex QUADS border. After fog_screen false, thirty ticks plus a frame should report no border. Re-enabling plus one tick should bring the quad back. Rendering extra frames alone should not move the fade, and that frame-rate independence is the key behaviour to pin down.